Login success is represented by two different widget types. The OTP verification flow and its tracking lambdas use one type, and LoginViewModel uses another. These should be one type, so every login path sees the same success widget and runs the same completion actions.

VerifyOtpTrackingLambda keeps its success state as MutableState<LoginSuccessWidget2?> from app.bff.widget. LoginViewModel matches on a separate widgets.BffLoginSuccessWidget that has successData and actions. That gives two models of one concept. The OTP flow handles the widget through EmailVerifyOTPViewModel, WidgetImpressionTracker and SollaVanActionsCoroutine, and none of those can share a type with the main login path. My plan is to make app.bff.widget.BffLoginSuccessWidget the single type. I'll retype the stateHolder here and change each other consumer to match. This is better than adding a second mapping layer or leaving both types in place.

Moving the type affects several consumers. LoginViewModel now reads onCompleteActions in place of actions, and it stores the widget itself in widgetDataMap in place of successData, so whatever reads "LoginSuccessWidgetData" probably needs a look. The Java coroutine calls getOnCompleteActions(), which means the field is now exposed as a Kotlin property. Nothing in this class's behaviour changes. A test should check that a verified OTP yields the unified widget, and that its onCompleteActions are passed to onActions.